The terms-acceptance callback is written against unreadable short type names: e7.b_2, e7.d_2 and e7.e0_2 for the call, callback and response, o6.f0_2 for the body, and response.b() for the success check. No one can tell what the code does without tracing those names. The callback should use the real retrofit2 and okhttp3 types and method names. Behaviour stays the same, but the code becomes readable and consistent with the other HTTP callbacks.

AcceptTermsCallback implements d_2<f0_2> and takes b_2 and e0_2 parameters. It decides the outcome only from response.b(), sets an error flag and releases the web view on every path. From how these types are used, they are a callback, a call, a response and a raw body, and b() is the success check. Those match retrofit2.Callback, Call and Response, okhttp3.ResponseBody, and isSuccessful(). So the job is to swap in those types and the isSuccessful() call. I keep the control flow exactly as it is, because the body is never read and the release of the web view must still happen on both success and failure.

I'm updating the other callbacks (ack offer, arrived, pob, bridge call, refund, job pay) the same way so that they all implement one interface. Where they checked response.b != null, the check becomes response.body() != null. Their stack-trace logging moves to Log.getStackTraceString. The code that enqueues these callbacks probably has to hand over retrofit2 calls, and that still needs a look. A test should confirm that a 2xx response clears the error and a non-2xx sets it. It should also confirm that onFailure logs and returns to the drivers screen, and that the web view is released in all cases.